The player's state fields have names that don't match what they hold. For example, the field read as "the idle state" is called ledgeHangState, and the small-step climb lives in swimState. The ladder state is called jumpState, the slide state fallState, the push/pull state runState, the lever state pushState and the pet-ride state crushedState. Anyone reading the walk, jump or push logic is misled about which transition happens. Rename them so each field says what state it is.

Player declares its state objects under misleading names. ledgeHangState is the state every "return to idle" path uses, including the walk state's fallback when there is no horizontal speed and the initial changeState call. swimState holds a SmallStepState that WalkState and JumpState hand a found climb point to. jumpState holds the LadderState that JumpState enters on an entity of typeId 11. fallState is a SlideState, runState a PushPullState, pushState a LeverSwitchState and crushedState a PetRideState. In WalkState this makes update read as if a climb gap sends the player swimming and stopping means ledge-hanging. I'll rename the fields to idleState, smallStepState, ladderState, slideState, pushPullState, leverState and petRideState. The declared types stay as they are, which keeps this purely a naming change with no behavioural effect.

The types themselves may also be misnamed; LedgeHangState backs idleState. Renaming classes is a bigger change, so I'm leaving it for later. Every reference has to move with the fields. That covers WalkState, JumpState (including the slideState check in its exit guard), PushPullState, SmallStepState, LeverSwitchState, Player's createStateObjects, drawCurrentState and the summon check. The "state" action parsing near the end of Player probably also needs updating, and I'll compile to catch any other call site. Nothing should behave differently. A quick play-through of walking to a stop, climbing a small step, grabbing a ladder and pushing a box should show the same transitions as before.